In NotifyService and its two task classes, the parameter names are misleading. The notify methods call their first argument a terminal code, and the tasks keep their values as firstArg and secondArg. The value passed to checkRegister and signGiveGold is really a user number. Readers should see this from the names alone.

Today loadFirstNotify and loadSecondNotify take terminalCode and tag. They hand both to NotifyFirstTask and NotifySecondTask, which store them as firstArg and secondArg. Each task sends the first value to the HTTP call: checkRegister, or signGiveGold with the fixed "88". It uses the second value only for handleResultWithTag and the notify callbacks. So "terminalCode" probably misdescribes what callers pass, since the value reaches user-oriented endpoints. The generic names also hide which field is sent and which is only echoed back. I'll name them userNo and tag across the service methods, the task constructors and the fields.

This is a pure rename. Argument order, the hard-coded "88", and the rule that listeners are notified only when handleResultWithTag returns false all stay the same. Call sites are unaffected because Java parameter names do not matter to callers. Existing tests should still pass. If one is wanted, it should check that the first argument reaches the HTTP call and that the tag comes back unchanged through the callback.